ConfigFetcher does not build: the network module it is constructed from, the config answer it parses and the config endpoint it requests are not declared. Declare each with only what ConfigFetcher reads, so it compiles alongside the other collaborators.

The file header says each declaration carries only what its one user reads. ConfigFetcher takes two NetworkModule arguments and probably pulls its router and host resolver from them, so the module needs just those two fields. It passes Endpoints.CONFIG.second to queryHostCandidate and uses .third as the query, while the method is spelled out as HttpMethod.GET. A Triple of method, path and query therefore fits the reads without a dedicated endpoint type. Nothing names the path, so "api/v1/config" is my own choice, and the comment will say so. The parsed answer, AppBleTokenProviderConfigIp, can be an empty class because no field of it is read.

NetworkRouter, HostResolver and HttpMethod probably already exist, but that still needs a look. ConfigFetcher's call builds Request2 with hostLabel, and Request2's parameter is probably url, so that call site has to use url. A test should pin down that CONFIG's method is GET and its query is empty, and that ConfigFetcher compiles against these declarations.